The response adapter for the main page categories query builds its Category and Child objects with camelCase property names, smartcatAlias and urlImg, and reads those names back when writing JSON. The model classes now use property names that match the GraphQL response keys, smartcat_alias and url_img, so the adapter's constructor calls and value accessors no longer line up. The adapter should build and serialize these objects using the key-matching property names, so that it compiles and round-trips the same JSON keys as before.

Today fromJson for Category passes smartcatAlias into the constructor, and fromJson for Child passes smartcatAlias and urlImg. toJson writes the keys "smartcat_alias" and "url_img" but takes the values from value.smartcatAlias and value.urlImg. The JSON keys are already snake_case; only the Kotlin property names differ. With the model properties renamed to smartcat_alias and url_img, those named arguments and accessors break. The sibling adapters are moving the same way: the categories-by-alias adapter switches to __typename, and the brand zone adapter drops renamed properties like companyId and categoryCaption in favor of id and caption. So I align this adapter with the key names rather than adding mapping back to camelCase.

The fix is narrow. I rename the named constructor arguments and the accessors in both toJson methods. I keep the local variables smartcatAlias and urlImg, because only the parameter names have to match. The written keys, the nullable adapter for smartcat_alias, the non-null assertion on url_img and caption, and the order of fields all stay as they are. Id, alias, caption and children keep their names. Any callers elsewhere that read .smartcatAlias or .urlImg on these types probably need updating too, which still needs a look. A test should parse a sample response with both keys present and with smartcat_alias null, then serialize it and check that the same keys and values come back.